The dispatch switch in TaskRunner calls helpers with opaque one-letter names such as HVRetakeActivity.B and TexturePresenter.n. Readers cannot tell what a case does without opening the target class. These calls should use descriptive names that state their purpose, keeping the behaviour unchanged.

TaskRunner's run method switches on a kind and forwards the target and argument to a static helper. Case 16 casts the target to HVRetakeActivity and the argument to a List, then calls HVRetakeActivity.B. Case 17 passes an HVGenericCallback and a HashMap to TexturePresenter.n. From the names alone I cannot tell what either one does. Going by what they do, B probably drops files that the retake flow does not keep, and n hands collected request data to the callback. I want to rename them removeUnkeptFiles and deliverRequestData. Sibling dispatchers such as EventRunnable and DispatchingCallback are getting the same treatment, for example finishWithApiResult and onPermissionAnswer, so the naming stays consistent across the codebase.

This is a rename only. The casts, the case numbers and the early returns stay exactly as they are. The declarations in HVRetakeActivity and TexturePresenter must be renamed too, along with any other callers, which I still need to search for. TexturePresenter has a few helpers with short names in play here, since b is also becoming finishWithApiResult, so I have to rename the right overload. A test should check that dispatch kinds 16 and 17 still reach the same methods with the same arguments. Beyond that, a clean compile is the main check.